The second-hand house detail screen has misspelled field names. The warrant/right text view is called `rigthText` and the average-price view is called `avarageText`. These typos make the code harder to read and search. They also clash with the correctly spelled names of the things they hold, such as `R.id.tv_right`, `R.id.tv_average_price` and `detailInfo.getRight()`. Please correct the spelling of these fields in the detail activity as part of the wider spelling cleanup going on in the map search screens. The screen must look and behave exactly as it does now.

In the detail activity, two private TextView fields carry misspellings. `rigthText` is bound to `R.id.tv_right`, and `setVisibleTextViewText` later fills it with `detailInfo.getRight()` and `R.string.right_text`. `avarageText` is bound to `R.id.tv_average_price`. It is hidden when the building area is empty or equals "0". Otherwise it is shown and filled through `ViewUtil.setTextDiffColor` with the computed average price. The logic is correct. The names simply don't match the resources and getters they pair with, which makes grepping for "right" or "average" miss them. The same kind of cleanup is happening elsewhere, for example `markTextVeiw`, `initVeiw` and `onPopCock` in the map search classes.

The fix is a plain rename to `rightText` and `averageText` at every use. That means the two declarations, the two `findViewById` bindings, the two `setVisibility` calls, the `setTextDiffColor` call and the `setVisibleTextViewText` call. Both fields are private, so no other class can depend on them, and the rename stays within this file.

The resource name `R.string.agarage_price` is misspelled too. I'm leaving it alone here. Renaming a string resource means touching the resource XML and perhaps other references, and that is a separate and wider change. For the same reason I'm keeping the comment that cites it as "agarage_price", since the comment has to match the real resource name. The comments describing the price calculation and the highlight range starting at index 1 stay the same, because none of that behaviour changes.

This rename changes no behaviour, so no new test is needed. The check is that the project compiles with no leftover references to the old names. The detail screen should still show or hide the average price under the same area conditions, with the same highlighted span, and should still show the right/warrant text. If an existing UI test covers the detail page, it should pass unchanged.